TypenameAndIdAdapter and several sibling adapters implement Resolver without a type argument, so accept takes Any and callers get no compile-time check on the value they pass. Each adapter should state the model type it serializes, so that passing the wrong object fails at compile time and not at runtime.

Today TypenameAndIdAdapter implements the raw Resolver, and its accept receives value as Any, then casts it to SeriesArticlesQuery.SeriesArticlesTeaser before calling writeTypenameAndId. A wrong object only shows up as a ClassCastException at runtime. SeriesArticlesAdapter already implements Resolver<SeriesArticlesQuery.Data>, so the generic form exists. I'll declare Resolver<SeriesArticlesQuery.SeriesArticlesTeaser> and type the accept parameter to match. I'll leave the inner cast in place for now. It is harmless and keeps the change small.

The same move applies to SeriesAdapter, PaymentsAdapter, VideoAdapter, RangeAdapter66 and the other adapters. Some of them currently take Any? and now become non-null. Nullability is then handled by Adapters.nullable at the call sites. In SeriesArticlesAdapter, the wrapping of TypenameAndIdAdapter switches from nonNullObj to obj, probably because obj now takes a typed Resolver. I still need to check that obj keeps the second argument, true. A test should round-trip a SeriesArticlesTeaser, including a null seriesArticlesTeaser.